The batch-sending screen wires its list adapters through short, unclear method names (a(...)) for the row-delete listener and for replacing list contents. Newer screens, such as the production batch number picker, use BaseQuickAdapter's named API instead. This screen should use that same named API, so it builds against the shared library and reads clearly, with delete and bulk-remove behaving exactly as they do now.

Right now SendBatchView registers a child-click handler on both mAdapter and mDeleteAdapter with mAdapter.a(new BaseQuickAdapter.a() { public void a(...) }). It also refreshes the main list after the remove popup with mAdapter.a(newData). The trouble is that a(...) is overloaded with unrelated meanings. Depending on the argument it can mean set a listener, replace the data, append an item, or fetch an item. Elsewhere the code already calls setNewData, getItem and setOnItemClickListener directly. So I'm moving this file onto those names, in step with the sibling views (BatchManageView, BatchReceiveView, StatisticsOpenBoxView, CollectRecordView) that get the same treatment.

The main risk is picking the wrong named method for each a(...). The listener interface here takes (adapter, view, position), and the handler checks view.getId() against R.id.tv_delete_num. That makes it a child-click listener, so it becomes setOnItemChildClickListener with onItemChildClick, not the item-click variant. a(newData) receives a freshly built List of the rows that are kept, so it must become setNewData, which replaces the list. addData would append and duplicate rows. The handler bodies stay as they are, including removing from getData() before notifyItemRemoved(i) and the call to setTotalNum(). A manual check should confirm three things. Tapping the delete icon removes only that row in both lists. The remove-popup flow replaces the main list and not appends to it. The total count matches afterwards.